MainActivity exposes its sheet state and finish callback through one-letter accessors, `l()` and `m()`. Every launch step that shows a sheet calls them, and they read as noise. The accessors should have names that say what they return, so the launch-chain code is readable and easier to maintain.

MainActivity holds two mutable states. `currentSheet` is the `AdEvent` that drives which sheet shows, and `onSheetFinished` is the callback that runs when the sheet ends. The activity hands these out through `l()` and `m()`, which carry no meaning. The only hint is a Chinese comment above the callback field. `setContent` passes `l()` into `MainScreen` and calls `m().value?.invoke()` from `onFinished`.

I'm renaming them to `currentSheetState()` and `sheetFinishedState()`. Kotlin properties would also work, but keeping functions means each call site only changes its name, with no change in form. Behaviour stays identical. The other callers are ConfigStep, SignInPopupTask and RedPacketTask, which each set the event and store a `resumeOnce` callback. They need the same rename, and so does RedPacketTask's comment that mentions `m()`. I should search for any other `l()`/`m()` callers, reflection, or keep rules that refer to the old names. There is no new logic to test. A compile check, plus a launch that shows a sheet and resumes the chain, is enough.